The start command brings the app up in Robolectric from its launcher intent, then drives it by hand with its own loop that alternates service delivery and main-looper idling. Tests that need the app in the same launched, past-splash state cannot reuse that sequence. Launching and running the app as Android would should be one shared step that launchers and tests call alike.

Today AppLauncher resolves the launch intent through the package manager, builds the launcher activity with Robolectric.buildActivity(...).setup(), then loops ten times. Each pass calls HostMedia.deliverStartedServices and idles the main looper for one second. HostMedia already owns deliverStartedServices, so it is the natural home for a launch helper and for a general run(millis) that other tests can call after any interaction. I am putting these in HostMedia rather than extracting a private method in AppLauncher, which would leave tests copying it again. In run I step in slices of at most 100 ms, using Math.min so the last slice lands exactly on millis. Each slice does a short real Thread.sleep(10) first, because Rx io threads and the database work in real time and idling the looper alone would race them. After the loop I deliver started services once more, so intents queued in the final slice are not dropped. launch() runs for 10000 ms, matching today's ten one-second idles. AppLauncher then shrinks to HostMedia.launch() and drops its now-unused imports. A test should check that launch returns the launcher activity and that the main screen is populated, since that proves the splash is past and services got their intents.